The binding classes that implement PositionClickListener.ItemClickCallback disagree with each other. Their item-click method goes by different names, and they import TextBindingAdapter from several different packages. I want one consistent callback name and one TextBindingAdapter location across all of them, so the listener contract compiles everywhere and reads the same.

In DispListItemBinding, the PositionClickListener callback is overridden as onClick(int position, View), and TextBindingAdapter is imported from app.binding. The sibling bindings are scattered. Some import it from textbinding, adapter, app.adapter, app.adapters or text. One, PreferredPtcoBinding, names its override _internalCallbackOnClick. Each class carries @Override, so the names must match whatever ItemClickCallback declares. A single interface cannot satisfy both onClick and _internalCallbackOnClick. Onclick is also easy to confuse with View.OnClickListener.onClick(View).

I'm settling on onItemClick as the one name and adapters as the single package for TextBindingAdapter, and applying both to every implementer together. Aliasing the old names or keeping duplicate adapter classes would only preserve the split. The method bodies stay as they are. Here the MainItemHolder handler lookup stays, and I'm only changing the signature.

Still to do:
- Update the ItemClickCallback declaration and PositionClickListener's own dispatch call. These probably need the new name too.
- Move TextBindingAdapter into adapters.
- Check for any remaining callers.

A test should build the project and confirm that a click on a bound item reaches the handler through onItemClick.